The test class ReferrerAndExtrasTest checks two pieces of bundled Google library code: the stored sign-in account lookup and single failure completion on tasks. It still refers to them through unclear names like b_2, a_2 and a(). Those names say nothing about intent, so the tests are hard to read and the class under test is hard to find. The library classes are getting descriptive names. The test should reach the same code under those names and keep checking exactly the same behaviour: an account is read only from a valid id and valid JSON, a task takes one failure and never null, and the analytics constructor rejects null.

Right now the test builds the account store with b_2.a(app) and asserts on accounts.a(). It creates a task completer as com.google.android.gms.b.b_2 and calls a() on it, and it passes null to the com.google.firebase.a.a_2 constructor. The library code behind these is being given readable names. The sign-in store becomes Storage, with getInstance and getSavedDefaultGoogleSignInAccount. The completer becomes TaskCompletionSource with setException, and the analytics holder becomes FirebaseAnalytics. The old imports and calls would then no longer resolve, so this test must move to the new names in the same step. Nothing else in it needs to change.

I keep every assertion and its order exactly as it is, because the point is that behaviour is preserved. The account sequence checks that the result is null in each of these cases: no default entry, an empty id, an id with no matching entry, and a matching entry that is not JSON. Only `{"id":"7"}` under "googleSignInAccount:7" gives a non-null account. Storage handles this by returning null when TextUtils.isEmpty(id) is true, when getFromStore gives null, and when fromJson throws JSONException. The task sequence checks three things. A null exception throws NullPointerException through checkNotNull in TaskImpl. The first failure is accepted. A second one throws IllegalStateException from checkState on the complete flag. The FirebaseAnalytics(null) case should still throw NullPointerException through Preconditions.checkNotNull, assuming that method throws NullPointerException.

One thing to keep in mind is that Storage is a process-wide singleton that holds preferences taken from the application context. The test reads and writes the same "com.google.android.gms.signin" preferences file that Storage uses, so it sees each commit straight away. The other call sites, such as ContextCompat.getDrawable and ActivityCompat.requestPermissions, are being renamed in their own files. Any further references to the old names elsewhere still need a look so the build stays consistent.